When the server answers with a status of 0 but no "error" object, or with a success status but no "data", several request helpers crash on a null or never call their listener. Dashboard, chat room, member, order, payment, product, point-set and user calls all have this pattern. Screens then hang on a spinner or the app stops. The same silence happens for any Volley failure type outside the ones already mapped. Every request should always reach its listener: a missing error object should give the general server error message, and a missing data payload should give the JSON parse error message.

Each request helper reads "status" with optInt and, on 0, does optJSONObject("error") and then calls optString("detail") on it straight away. A bare {"status":0} makes that object null, so the helper throws a NullPointerException inside the response callback and the listener never hears back. Dashboard has a second hole: on success it takes "data" with optJSONObject and calls into it, so {"status":1} with no data fails the same way. In the Volley error listeners, the if/else chain covers only the known error classes. Any other VolleyError leaves the error null, and the "if not null" guard then skips the callback.

The fix is local to each helper. Where the error object is missing, I fall back to context.getString(R.string.error_server). In Dashboard I switch the data read to getJSONObject, so a missing payload throws a JSONException. That should land in the existing JSON catch and map to error_json_parse. I still need to confirm that the catch calls the listener, and do the same for Member.login and the other success paths. I prefer this to null-checking data everywhere, because a missing payload really is a malformed answer, and it reuses the parse message the code already has. For the Volley chains, a final else that gives error_network makes sure every failure gets a message. The same edit goes into ChatRoom, Member, Order, Payment, Product, ShopPointSet, User and the rest that share the pattern.

The test should use a real local HttpServer whose body I can swap. Pointing AppController.API_HOSTNAME at it, {"status":0} must give error_server to Dashboard.get, ChatRoom.getList and ChatRoom.getChatRoomByMember. Then {"status":1} must give error_json_parse to Dashboard.get and Member.login. The test waits until all five callbacks have arrived, then checks their messages in order, and stops the server in a finally.